The scanner fragments set their decode mode with bare numbers, 512 for QR-only and 256 for barcodes. Readers cannot tell what those mean, and the values can drift from what the decoder library defines. The QR-code scan screen should state its mode by name.

In `onCreate`, `ScanQRCodeFragment` sets `mDecodeMode = 512`. That is a magic number. Someone reading it has to know the decode handler's internal encoding to understand that this screen decodes QR codes only. If the library ever changes its values, this silent coupling breaks without a compile error. The gas fee scanner fragment does the same thing with 256. The zxing decode package's `CaptureHandler` exposes named mode constants, so the fix is to import it and assign `CaptureHandler.QRCODE_MODE`. Defining a local constant in `BaseScanMVVMFragment` would just duplicate the library's definition.

I'm assuming `QRCODE_MODE` equals 512, so scanning behaviour doesn't change. I should confirm that in `CaptureHandler` before relying on it. The gas fee fragment needs the matching change to `CaptureHandler.BARCODE_MODE`. A test, if any, should check that the fragment's decode mode after `onCreate` equals `CaptureHandler.QRCODE_MODE`.